When a state value read inside one composable function changes, the whole composition reruns from the root, not just the function that read the value. Restart groups should be able to recompose alone. When a state read inside such a group changes, only that function should run again, and the enclosing content should be left alone. This keeps updates cheap and correct.

Today, changing a state read deep inside the tree probably invalidates and reruns the entire content lambda. The generated-style functions already call startRestartGroup, and they set the block on whatever endRestartGroup returns. That means the intent is clear: a function that reads state while its restart group is open should be rerun through that stored block. Its parent should not be rerun. I need the state read to record the current restart scope. A write to the state should mark only those scopes invalid. Recomposition should then invoke each scope's block with the `changed or 1` force bit, so that shouldExecute runs the body even though the argument is unchanged. The alternative the code hints at is to re-invoke the root content and rely on skipping. That still runs the outer lambda, so it is not enough.

Edge cases: endRestartGroup may return null when nothing was read, and the test code already handles that with the `?.` call. The rerun has to land in the same slot positions so that the existing TextView is updated rather than a new one being created. The test should pin down three things. The text becomes "ay" after idle. The outer lambda runs exactly once. The inner function runs twice.